The list screens add their row dividers through a project-local divider decoration, DividerItemDecoration2, and some call sites do not even use the normal addItemDecoration call. The manuscript handling history screen and the other lists should use the standard RecyclerView divider so that list separators come from one maintained implementation.

Right now the history screen builds its RecyclerView by adding a DividerItemDecoration2 from the unnamed package, passing the activity and RecyclerView.VERTICAL, and then sets a vertical LinearLayoutManager. The custom class duplicates what androidx.recyclerview.widget.DividerItemDecoration already does. Its constructor takes the same context and orientation arguments, so I can swap the import and the constructed type without touching the arguments, the layout manager or the adapter setup. I am not writing a new shared helper because the library class already takes exactly these arguments.

The same swap has to happen at every call site. That includes the meeting list activity and the meeting fragment, which currently call an unclear method named a instead of addItemDecoration and need that call corrected too. Once nothing references DividerItemDecoration2, it can probably be deleted, but I still need to search the rest of the project first. The divider look now comes from the theme's listDivider attribute rather than the custom drawing, so a check should confirm that the rows on this screen still show one vertical-list divider between items.